The retry button labels on the charging-records empty/error screen are fetched with hard-coded numeric resource ids. They silently show the wrong text or crash if the resources are renumbered. They should be looked up by their named string resources so the labels stay correct after resource changes.

In UserChargingRecordsActivity, when the records list comes back empty, retryButton gets its text from getString(2131296572). On the failure path it uses getString(2131296573). The neighbouring calls already use named constants such as R.string.error_empty and R.string.error_unavaliable. Raw integers only match while the generated ids stay fixed, so adding or removing any string can point them at unrelated text or at no resource at all. The fix is to use the named R.string entries that those ids currently resolve to: refresh_refresh for the empty case and refresh_failed_retry for the error case.

The same literals appear in ChargeStationDetailActivity and ChargePileDetailActivity, and ChargePileDetailActivity also uses literal ids for the power-type names. Those should get the same treatment, and the rest of the project probably needs a search for other numeric ids. Behaviour should not change. A test should check that each state shows the expected refresh or retry label.